The attachment section of the work-order notification page reads the attachments into a local variable called attDetailsDup. The name suggests a duplicate or a copy, but it is neither, and that makes the code harder to follow. Related notification pages also use names that are unclear. I want the names to say what the values are, with no change in what the pages output.

The page takes the "attDetails" entry out of woHash and casts it to a Hashtable. It checks that the table is non-null and non-empty. Then it enumerates the Long keys and takes each ArrayList of file name and size to build the attachment rows. The local is named attDetailsDup, but it is the same reference stored under "attDetails" and not a copy, so the "Dup" suffix misleads the reader. I rename it to attDetails, to match the key it comes from, and update the three places that use it: the null/size guard, the keys() call, and the get(id) lookup. The sibling MCNotify page has a similar problem, where the enumeration is named enum1. That name says nothing, so I rename it to attachmentIds there, which fits because it yields attachment ids.

This is purely a rename. The guard conditions, the casts, the escaping of fileName and the size formatting all stay as they are. Before choosing attDetails, I need to check that no other local of that name is already declared in the same generated method, or the page won't compile. A test should confirm that the page compiles and that a notification with attachments, and one without, render the same output as before.